In InitUser.network2Login, the parameter that takes a NetworkListener is named networkInterface. The name doesn't match its type and reads like an interface definition rather than a callback. It should be renamed to match its type, so that readers and callers see clearly what it is for. Behaviour should not change.

network2Login takes a NormalCallBackListener and a NetworkListener. On a successful response it calls backListener.callback() and then netFinish(true) on the network listener. On failure it shows a Toast with response.message() and calls netFinish(false). The listener parameter is called networkInterface. That is misleading because it is a listener instance, not an interface, and it doesn't follow the backListener style next to it. I am renaming it to networkListener everywhere it appears: the signature, the two null checks and the two netFinish calls inside the anonymous callback. It stays final so the inner class can still capture it.

This is a pure rename. The null guards, the true/false arguments and the order relative to backListener.callback() all stay the same. Java callers pass arguments by position, so call sites don't need to change. Any Javadoc or comments that mention the old name probably still need checking. A test would only have to confirm that netFinish still gets true on success and false on failure.